The model enums (DocumentStatus and its siblings) expose their entries through unclear types, a_2 built by b_2.a, and the doc comments refer to a meaningless "c_2". Readers cannot tell what getEntries returns or what annotation the comments mean. The types and comments should say what they are.

Right now DocumentStatus keeps a static $ENTRIES of type ge.a_2. It is built once by passing values() to b_2.a, and getEntries returns it. Judging by the neighbouring UploadStatus, which already holds an EnumEntries from EnumEntriesKt, that wrapper is probably Kotlin's enum entries list. So I'll declare the field and the return type as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'll also replace "c_2" in the comment with SerializedName, since the constants really are annotated with Gson's SerializedName, "1" through "9". I'm not wrapping values() in some other list type. Kotlin callers probably expect the standard entries type.

The same swap applies to SpecialistType, TaskStatus, AttachedDocumentType, ReportFilterStatus, Products, LegalFormType and TaxForm. UploadStatus only needs its EnumEntriesKt.a call renamed to enumEntries. Comments in CreateMessageDocument and Company get the same SerializedName wording. Callers of getEntries still need a check for any use of the ge types. A test should pin that getEntries lists the constants in declaration order, STATUS_PROCESSING first and STATUS_WITHOUT_STAMP last. It should also check that Gson still maps "1" to "9" onto the same constants.